The API error type is built with different argument names in different places: this view model uses one set of names and the topic-read call uses another. Error construction should use one consistent naming everywhere, so call sites read the same and the build stays coherent.

Today UsersViewModel builds the "Authentication expired" error with message, code, kind and httpStatus. For non-success responses it calls httpApiError with status, responseText and headers, both on the first response and on the retried one. The mark-topic-read call builds the same ApiError with errorDescription, errorCode and statusCode. The error model has drifted, and because these are Kotlin named arguments, every call site is tied to whichever spelling it picked. I'll settle on message, code, kind and httpStatusCode for ApiError, and on statusCode, errorBody and headers for httpApiError. Adding alias parameters or overloads would keep the old names alive and let the drift come back, so I'd rather do a straight rename and let the compiler point to every caller.

Both httpApiError paths here need the new names: the initial response and the retry after the token refresh. The values passed don't change, only the argument labels. Other callers in the project probably need the same update, and I still need to check them. A test should confirm that a non-2xx response yields an error carrying its status code and body text, and that the expired-auth case has kind UNAUTHORIZED and an HTTP status of 401.